In the bill record list, scrolling to load more pages can lose results. Loading the next page cancels a page request that is still on its way, so rows go missing. Load-more requests should all arrive, while refreshing to page 1 should still keep a stale response from overwriting the new list.

Right now personalRechargeOrder in ConversionViewModel cancels whatever mBrListCall holds before it builds a new queryPageBill call. It passes the page as given, with rows fixed at 20 per page. It does this on every call, whatever the page. If the user scrolls quickly and asks for page 3 while page 2 is still in flight, page 2 gets cancelled and never arrives. That leaves a gap in the list. Cancelling only matters for a refresh: a late page-1 or earlier response landing after a fresh page 1 would replace the new list.

So I narrow the cancel to page == 1. I thought about tracking each call in a list and cancelling them all on refresh. But the field only holds one call, and the fix is smaller if it keeps that shape. There is one gap: when several load-mores are in flight, mBrListCall holds only the latest, so a later page-1 cancel leaves the older ones running. The response handler probably needs a look for that. A test should pin two points: a page 2 request leaves the prior call running, and a page 1 request cancels it.